When someone leaves the price-cuts screen or a discount-inquiry screen while its requests are still loading, those requests keep going and later call back into a view whose screen is already destroyed. That can touch dead views or crash. Leaving any of these screens should drop whatever requests they still have in flight, so nothing calls the view after the screen is gone. Tests should confirm the requests are released when each screen is destroyed.

Today FreePresenter.onStop() is empty, and its own comment admits it: nothing is unsubscribed, so requests still in flight after stop keep calling the view. CutPriceActivity holds both mCarModelPresenter and mFreePresenter and never stops either. CarDetailFreeActivity and FreeInquiryActivity override onDestroy but only call super, plus closing the drawer in the detail screen. So every subscription these screens start outlives them.

The fix is to have onStop clear mCompositeSubscription and to call the presenters' onStop from each activity's onDestroy, before super.onDestroy(). I use clear() and not unsubscribe(), so the composite can still take new subscriptions if onStop ever runs on a presenter that is used again. I also guard against a null composite. A screen can finish before onCreate sets up the presenter's subscriptions, for example the logged-out inquiry that immediately sends the user to login. In that case onStop must do nothing. I am guessing that mCarModelPresenter.onStop() already drops its own requests. I still need to check that.

The tests build each activity with an ActivityController and check the presenter fields through the shared MeScreensTest.holdsRequests helper. For the price cuts, the test waits until rows load, drives the activity through pause, stop and destroy, and asserts that neither mCarModelPresenter nor mFreePresenter holds requests. For the inquiry, the test logs in first and asserts that requests are held while the screen lives, which shows the check can fail. After destroy, it asserts that they are gone.